When a county in the location filters, or in the profile's interest locations screen, is expanded, collapsed and expanded again before its cities arrive, the cities may be listed twice. A county should list its cities once, however often it is reopened while loading.

In BaseActivity and SelectProfileLocationsActivity, each expand of a county whose cities are not cached starts a fetch task. Each task's onPostExecute stores its answer in sCityFilters or mCities and updates the list. Expanding again while the first fetch runs starts a second task, and the second answer probably piles onto the first, so the county's cities show twice. Rather than tracking fetches in flight, I make onPostExecute keep only the first answer: it stores the result only when nothing is cached yet for that county position. This is small and local, and a later answer simply finds the slot taken.

Each test needs to drain the serial AsyncTask executor and then idle the main looper. OfferListsTest's @After already does this inline, so I move that into AppTestBase as finishBackgroundWork() and reuse it. One test per screen expands, collapses and expands a county, then asserts the child count is exactly the stub's number of cities. For the profile screen, Cluj's fetch is failed on opening so its cities are not already cached, and the stub route is restored in a finally block.